The entity classes carry redundant casts on almost every line. There are int casts on literal stack counts, float and double casts on constants, and SoundEvent or Biome casts on registry lookups that already return that type. This clutter makes the mod's code harder to read and review. I want the casts dropped, with behaviour unchanged across the affected files.

In the dark chicken's entity, func_146068_u builds an ItemStack from mcreator_darkworld.block with a count written as (int) (1), and then reads back only its item. The three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. None of these casts change anything. The literal is already an int. The registry lookup is probably typed to return SoundEvent already, which is what the other lavaGod, blokium and bronbow edits assume for their SoundEvent and Biome lookups. I still need to confirm that against the registry's generic signature so that removing the casts compiles. I am removing casts rather than introducing helpers or constants, because the aim is readability with identical bytecode-level behaviour.

One edge case: a sound name missing from the registry still yields null, as the existing comment says, and dropping the cast does not affect that. The same cleanup applies to the other entity files: float literals become 0.4F, 0.5F or 1.0F, and double and int casts on constants go away. A test only needs to confirm that everything compiles and that drops, sounds and spawns behave as before.